On the My Villagers screen, deleting a villager sends the wrong "villagerid" to the server: the row's position in the list goes out instead of that villager's real id. Select-all and cancel also size their loop from a different list than the one the adapter is showing. The select-mode toggle refreshes a different adapter object. Deletion should target the right villager, and selection should match the visible rows.

In the confirm dialog's click handler, `save(position+"")` passes the list index as a string, and the comment confirms that this string becomes "villagerid". Any position-to-id mismatch therefore acts on the wrong villager, or on one that doesn't exist. The rows actually on screen are in `adp.list`. Each entry there carries `villager.id`, so I'll pass `adp.list.get(position).villager.id`. The lines here don't show the type of `id`, and `save` probably takes a String. I need to check that the value fits `save`'s parameter and is never null for a row that has loaded.

The select-all and cancel loops iterate `list.size()` while writing into `adp.getIsSelected()`. If the activity's own `list` differs in length from the adapter's data, the selection map ends up with entries that are missing or extra. Bounding both loops by `adp.list.size()` ties the map to the rows being displayed. The toggle branch calls `adapter.notifyDataSetChanged()`, while everything else uses `adp`. I'll switch it to `adp` so the visibility flag in `App` shows up in the list that is on screen, and I still need to check what `adapter` is used for elsewhere. A test should confirm that deleting row N sends that row's villager id, that select-all marks exactly as many entries as `adp.list` holds, and that toggling select mode redraws the visible list.